The record view in MediaRecordView can crash the app in two ways. The timer tick crashes if it fires while the view is detached. A failure to prepare or start the media recorder is rethrown and kills the app. A failed start should instead be logged and leave the view in its normal stopped state, and detaching should not crash.

The TimerTask runs on the Timer's own thread and calls getHandler().post directly. getHandler returns null once the view is detached, so a tick that lands after detach throws a NullPointerException. The fix is to read the handler into a local and skip the tick when it is null. Missing one increment of elapsedSeconds while detached is acceptable.

In the start path, an IOException from prepare goes through sneakyThrow and is rethrown undeclared. A RuntimeException from the recorder, probably something like IllegalStateException, is not caught at all. I want to catch both, log them through Logger.logException, release the half-built mediaRecorder so it does not leak, and call stopRecording(true). That resets the started state by the same instant-stop route the view already has, rather than through separate cleanup. The recorder field is assigned only after start succeeds, so I still need to check that stopRecording(true) handles a null recorder and cancels the timer. Once this change is in, sneakyThrow has no callers and can go. A test should force start to fail and assert that nothing is thrown, that the view ends up stopped, and that a detached tick does not crash.